The controller helpers all override getChannelValueByCommandKeyAndControllerValue, but each names the parameters differently. Here they are controllerType, channelTypeByParameters, channelCommandKey and controllerValue. The names mislead readers about what each argument carries. The Sonoff T1–3 relay helper should use the same parameter names as its sibling helpers so the override reads consistently. Its behaviour must not change.

In this helper the method takes controllerType, channelTypeByParameters, channelCommandKey and controllerValue. OutSetValue returns controllerValue unchanged. OutOn gives 1, and OutOff and OutStop give 0. Every other key returns Integer.MIN_VALUE. The sibling helpers use names such as firmwareId, deviceTypeCode, modeCode, mode and controller_type for the first argument. In SP10Helper the second argument is called controllerValue while the fourth carries the value. Someone reading across helpers can easily pass or read the wrong argument. I'm settling on controllerMode, channelNumber, commandKey and channelValue for every helper. Relay22Helper actually feeds the first argument to getModeBits, so "mode" is the accurate meaning there.

The only work is renaming. The doc comment refers to channelCommandKey, so it has to name commandKey instead, or it goes stale. Renaming a Java parameter does not touch callers, and the base-class contract and the branch logic stay exactly as they are. A test should pin down the mapping: OutSetValue passes its value through (including negatives), OutOn gives 1, OutOff and OutStop give 0, and an unknown key such as InValue gives Integer.MIN_VALUE.